The Discover tab's embedded page has several problems. When the logged-in user's info contains a quote, backslash or line break, the call that passes it to the page's InitUserInfo breaks and the page never learns who is logged in. Any link the user taps, including unrelated outside sites, opens inside the app's WebView instead of the phone's browser. The start page still loads over plain http. Logging out from the page can also fail, because the WebView is touched off the main thread. The tab should pass user info reliably, keep only the app's own pages inside, and log out cleanly.

Today, once a page finishes loading and the user is logged in, DiscoverFragment builds a javascript: URL by placing the raw string from MainActivity.getUserInfo() between single quotes. That string is probably JSON, so any apostrophe, backslash or newline in a field cuts the literal short and the script fails. Rather than escaping by hand, I'll wrap it with JSONObject.quote. That produces a correctly escaped double-quoted JS string literal, so InitUserInfo still gets a string, just as it does now. I still need to check what quote returns when getUserInfo gives back null.

In shouldOverrideUrlLoading, the tel: branch stays first and opens the dialer. Every other URL currently goes to view.loadUrl. I'll keep only URLs that start with the app site's https prefix inside the WebView and hand everything else to a shared helper in the common Util class that opens the system browser. If that helper isn't there yet it has to be written, and it should cope with a URL no app can open. Because the check is a plain prefix match, the app's own pages reached over http, or the bare host without its trailing slash, will now open externally. That is acceptable only if the initial load also uses https, so I'm switching the discover page URL to https too. MessageFragment, MyFragment and HomeFragment use the same patterns and need the same treatment.

The logout command runs inside the JavaScript interface, which is called on the JavaBridge thread, yet it calls webView.loadUrl directly. WebView may only be used from the main thread, so I'll post that call with webView.post.

Tests should check four things:
- user info containing quotes or newlines reaches InitUserInfo unchanged;
- tel: links still open the dialer;
- links to the app site stay in the WebView while outside links open the browser;
- logging out from the page clears the user info without a thread error.